The editor tests all live in one Robolectric test class. Its helpers sit there as instance and static members: opening the editor, finding and tapping views, tapping list items, reading pixels, building test photos, picking a photo from the gallery, synthesising touches, drawing the screen and answering dialogs. New tests are needed for the add-text dialog and for image stickers, and they need the same helpers. Without a shared home, each new test class would copy the setup and helpers, and the copies would drift apart. The editor tests should share one way of opening the editor and driving it like a user.

Right now EditorActivityTest carries its own runner annotations, RobolectricTestRunner and native GraphicsMode. It has a @Before method that sets `editor` from MainActivityTest.openEditor(), and it holds a set of helpers: view, tap, tapItem, pixel, photo, pickPhoto, touch, drawScreen and answer. It also declares the colour constants FRAME_0, FRAME_2 and BORDER_1 that its assertions compare pixels against. All of that belongs to this one class, so no other test class can use it without copying it.

I'm adding AddTextDialogTest and ImageStickerTest. Both need the editor opened from the start screen, plus view and touch, and ImageStickerTest also needs tapItem. They also need the same steps to reach a panel through the first pop-up menu: tap bb_open_more, idle 400, tap the button, idle 250, then nextFrame. The border test in EditorActivityTest already spells that sequence out inline, and the text and sticker panels are reached the same way.

I'll pull everything into an abstract EditorTestBase that carries the runner and GraphicsMode annotations, the @Before and the helpers. EditorActivityTest, AddTextDialogTest and ImageStickerTest each extend it. A static utility class would be the obvious alternative, since MainActivityTest already exposes idle and nextFrame statically. But `editor` is per-test state, and view and tap depend on it. Inheritance keeps call sites as short as `tap(R.id.bb_gallery)` and removes the need to repeat the annotations in each test class.

While moving code, I'll add an openFromMoreMenu(int button) helper that wraps the five-step menu sequence. The border strip test becomes a single call to it, and the new tests use it for bb_text and for the sticker panels. I also want a helper that returns a view drawn by itself as a bitmap. AddTextDialogTest needs it to read colours off the colour picker and to count the text colour on the sticker view. ImageStickerTest needs it to check for the delete icon. The colour constants move into the base, so the existing tests keep compiling unchanged. The old `openEditor` @Before is renamed openEditorFromStartScreen in the base. That matters because a subclass method with the old name would otherwise override it silently.

There are a few edge cases. The base has to be abstract, or the runner will treat it as a test class with no tests and may fail on it. JUnit runs @Before methods inherited from a superclass, so `editor` is still set before every test in every subclass. EditorActivityTest has to keep importing whatever its own test bodies still use, while helpers such as pickPhoto, drawScreen and answer move out. I'll check which imports become unused or missing once the bodies no longer sit beside the helpers. The static imports of idle and nextFrame from MainActivityTest stay wherever they are still called.

For verification, every existing EditorActivityTest test should pass unchanged. That shows the move kept behaviour, and the border test in particular shows openFromMoreMenu reaches the same state as the inline sequence: border_rv visible and BORDER_1 at (2, 150) after picking item 1. The new classes then pin down the rest. Text picks up the colour under the finger. Empty text adds nothing, and the dialog stays open. "Hello" adds a sticker that its delete icon removes. Image stickers show and hide their edit icons.